The lesson-details screen has three lock-timer problems. The "locked by timer" dialog text shows even when the remaining lock time is exactly zero. The countdown wraps hours at 24, so a 25-hour lock reads as one hour. When the view is recreated, the earlier refresh loop and timer keep running beside the new ones. Users get misleading countdowns and the screen does redundant background work.

In LessonButtonDetails, the lock dialog replaces its message with lesson_locked_timer_dialog whenever GetRemainingLockTimeMillis(lessonIndex, 0) is >= 0. A value of exactly zero means the lock is over, yet it still gets the timer message. The countdown label already checks remaining > 0, so I change the dialog test to > 0 to match it. The hours value is computed with % 24, so anything over a day wraps and the clock reads wrong. I drop the modulo so hours run past 24. Minutes and seconds keep their % 60.

The view-setup code also assigns a fresh handler/uiRunnable and a fresh Timer every time it runs, without stopping the previous ones. Each recreation therefore adds another self-rescheduling runnable and another ticking timer. Before replacing them, I remove the pending callbacks of the old runnable and cancel the old timer. The null checks cover the first creation. LessonDetails, WebinarDetails and ExtraDetails have the same pattern and need the same fix. A test should cover three things: a remaining time of exactly 0 shows the non-timer message, 90,000,000 ms formats as 25:00:00, and recreating the view leaves only one update loop and one timer active.